In the song list and the media view, the currently playing track's title is not highlighted in the accent colour, and the artist line does not use the secondary text colour. Both lines render in the default text colour whatever colour is passed. The current item should stand out, and artist text should look secondary, as intended.

Each row draws two text calls through `L.f3_2.b`. The title gets `isCurrent ? colors.a : 0L` as its colour, and the artist gets `colors.f`. The trailing default mask is 55292 in both calls. That value has the bit for parameter index 2, the colour slot, set, so the text function treats colour as defaulted and discards what is passed. The same bit (4) is also why passing 0L for non-current titles has looked correct until now. The fix is to clear that bit whenever a real colour is supplied. I also want the bit for parameter index 1 (value 2) set, since the modifier is passed as null and should fall back to its default. That makes the artist mask 55290.

For the title, a fixed 55290 would pass 0L as an explicit colour for non-current rows. I'd rather keep the default in that case, so the mask switches on `isCurrent`: 55290 when current, 55294 (modifier and colour both defaulted) otherwise. The same pair of calls sits in `MediaViews` and needs the identical adjustment. A test should check three things: the current title uses `colors.a`, a non-current title keeps the theme default, and the artist text always uses `colors.f`.